Voice recording still resolves its output file through the old `storage.StoragePaths` helpers and the old `files.FileUtils`. The rest of the app now keeps its paths in the `com.dratavia.abc.utils` storage and file utilities. Recordings should land in the same external-files directory as everything else, and fall back to the app's cache area when that fails. That way recorded audio is stored consistently and the old helpers can be retired.

Today `startVoice` builds the target file from `StoragePaths.primaryDir()` plus the given name, unless the path comes from assets, in which case it uses the name as is. It then calls `FileUtils.ensureExists` from the `files` package. If that returns false for a non-asset path, it retries under `StoragePaths.fallbackDir()`. I want to keep this flow exactly, but take both directories from `StorageUtil`. The primary becomes `getExternalFilesDirPath()`, which `getHeadImagePath` already concatenates directly with a filename, so it probably ends with a separator. The fallback becomes `getCacheParentPath()`, which I still need to check for a trailing separator, since the name is appended without one.

The existence check moves to `com.dratavia.abc.utils.FileUtils`, so I am adding `ensureExists` there. It returns true if the file exists. Otherwise it creates the parent folders, then the file, and maps any exception to false. That matches the fallback's reliance on a plain boolean. Asset paths stay untouched, and the import of `storage.StoragePaths` goes away.

A test should check three things. A relative name resolves under the external files dir. A creation failure switches to the cache parent path. Asset paths never get a prefix.